The booking screen misbehaves after a reload. If a day late in the week is selected and the next load returns fewer days, for example after switching to an account whose coach opens fewer days, the screen reads a day that no longer exists. After a reload it also keeps whatever "no slots" hint or slot list was showing before, even when the selected day's slots have changed. The screen's single shared instance also outlives its host activity. A reload should always land on an existing day and show the hint or the list to match that day's slots.

The fragment is a static singleton handed out by getIntance, and its selected day, mCurrentIndex, is a static int kept across reloads. The comment on it already says a reload reads bookings at that index, so it must stay below the number of bookings the server returns. Nothing enforces that. In getNewYuYueTask, once mlist_yuyueDay is refilled from result.getBookings(), both branches fill the detail list from the selected day. If the user had day 6 picked and the new account's coach offers only three days, that read goes past the end of the list.

The straightforward fix is to clamp right after the new days are copied in. If mCurrentIndex is at or beyond mlist_yuyueDay.size(), I reset it to 0. I pick the first day rather than the last valid one because that matches how the screen opens and keeps the index-0 branch, which sets its highlight explicitly, as the path taken. The list is non-empty at that point, since the block runs only when the bookings list has more than zero items, so index 0 always exists. The doc comment on mCurrentIndex should describe the fallback instead of the old requirement.

The second problem is visibility. A day click toggles qingjia and listview_fragment_appointment_appoint depending on whether that day has slots, but the reload path only notifies the adapters. So a hint shown for an empty day stays up after a reload that brings slots for that day. After both adapters are notified, I set the two views the same way a click does, based on whether mlist_yuyueItem is empty.

The singleton also holds its view and activity for the life of the process. I clear appointmentFragment in onDestroy so the next getIntance builds a fresh one. The static fields such as mCurrentIndex still carry over, and the comments need to say so precisely. Clearing the instance brings up the receiver pairing. refresh is registered where the view is built but unregistered in onDestroy, so a view rebuilt on the same instance would register twice. I move the unregister to onDestroyView, still ahead of super while getActivity() returns the host. The other tab fragments probably have the same lifetime issue and need the same treatment, and their comments need updating to match.

A test should pick day 6 and then log in as an account whose coach opens three days. After resuming, it should see three days, and the first day's slots should be listed without a crash. It should then pick a day with no slots and check that qingjia shows. Finally it should reload as an account with seven days and slots for that day, and check that the slot list shows again and the hint is hidden.